The resource statistics code has several misspelled or misleading names, such as getteacherTotal in the participation-rate service, queryRnageTimes, ROLEID_FRO_TEACHER, and parameters whose names no longer describe their meaning. These make the code harder to read and search. Correct the names so they say what they mean, without changing behaviour.

In the participation-rate calculation, the teacher total comes from a private helper named getteacherTotal. Its lowercase "t" breaks the camelCase used by its siblings getStudentTotal and getClassTotal. The helper returns 0 for an empty school id list and otherwise counts teachers for the schools in scope. That total is then fed into RateUtils.getRate beside the teacher count. Nothing is wrong in how it works; only the name is off. I rename it to getTeacherTotal and update its single call site in the same class. Because the method is private, no other class depends on it.

This belongs to a wider naming cleanup across the statistics code. Other pieces are getting the same treatment: queryRnageTimes, the Sujbect method typos, ROLEID_FRO_TEACHER, and parameter names like isSchool and isViewNum. Any renamed public constant still needs a search across the project for remaining references. No new test is needed beyond the build compiling, though an existing rate test should give the same results.